Several places in the base activity create a local variable only to use it once on the next line. This happens when sending the strive-order broadcast on a media key press, when stopping the push and upload services, when building a text playback task in playTxt, and when copying the order into a final alias for the continue-last-order dialog. The extra names add noise and make these short methods harder to scan. They should be tidied into direct expressions. Behaviour must stay exactly the same: same intents and extras, same services stopped, same playback, same dialog.

Right now dispatchKeyEvent builds an Intent with action "ACTION_STRIVE_ORDER", gets the LocalBroadcastManager into a local named lb, and sends the broadcast. The service-stop code makes serviceIntent for PushEngine and intent for UploadService and passes each straight to context.stopService. playTxt creates a PlayData and a PlayTask in locals that are used once. showContinueLastOrder copies order into fOrder, which is read twice inside submit(), and the dialog text into msg, which is used once. None of these names is read again, so they add lines and carry no meaning. The link-state broadcasts in the application class have the same pattern, and I will make them match.

I plan to inline each value at its single use. Moving one statement into another could change evaluation order, so I check that. In most cases the object is built right before it is used, but in the broadcast sends and in playTxt a getInstance call runs between building the object and using it. Inlining swaps those calls: getInstance now runs before the Intent or PlayTask is built. The isPushServiceRunning guard around stopping PushEngine stays. The ArrayList in playTxt stays as a named local because it is filled before the task is built.

The one place that needs care is the anonymous DialogListener in showContinueLastOrder. Its submit() reads mOrderId and toJson() from the captured order. Once fOrder is gone, the inner class captures the order parameter directly. That only compiles if order is declared final in the signature, or if it is effectively final and the build's Java level allows capturing effectively final variables. I still need to check the method signature and the source level. I also need to confirm nothing reassigns order later in the method. The MyDialog local stays because submit() calls dialog.removeDialog().

Since this only restructures code, I can't write a new behavioural test. A regression check should pin down a few things. Pressing a media key while an order is valid still sends exactly one "ACTION_STRIVE_ORDER" local broadcast. Stopping services still stops UploadService every time, and stops PushEngine only when isPushServiceRunning reports it running. Confirming the continue dialog starts OrderGoPickActivity with params_oid, params_order_info and play_tts set as before. A clean compile also answers the capture question for order.